ConsentText looks up its link labels, link targets and the full consent sentence through bare numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The lookups should use named string resources, so the consent text stays correct and easy to maintain.

Right now ConsentText calls stringResource with raw integers for its four link strings and for the formatted full text. The full text gets firstLinkText and secondLinkText as format arguments, and the comment there says the span ranges depend on those texts appearing verbatim in it. If one of these integers drifts and points at a different string, there is no compile error. Instead the link ranges could silently fail to match, or a link could open the wrong target. Referencing R.string entries, with the R import from com.dranenix.authenticator, ties each lookup to a name the compiler checks. I am not adding a wrapper or a lookup table; the generated R class already provides that.

The other composables that use literal IDs get the same treatment. I still need to look at the remaining literal painterResource ID in FolderIconItem. The mapping of each number to its name has to be confirmed against the resource files, and consent_text must still contain both format placeholders. A test should render ConsentText and check that both link spans cover the expected substrings and carry the expected URLs.